The console's `use` should act exactly like a click of the use key, as `key key.use` already does. It should fire the main hand's interaction event, then the off hand's when the main hand takes no action. Mod code that listens for that click needs to see it. The pumpkin bomb test must still check that a thrown bomb is tracked on both sides.

Today the pumpkin bomb test gives the bomb, runs `use` and at once expects two active bombs in PumpkinBombThrown: the server's and the client's copy. That only works because `use` probably triggers the item's use directly rather than going through a real click. Once `use` becomes a genuine click of the use key, the click only starts the bomb's use, and the bomb is thrown when it is let go. The release comes on the next tick. So the test has to run `tick` after `use` before asserting the two bombs and the owner check against the player.

I'm keeping the test's expectations as they are (two bombs, one owned by the player, cleanup after `tick 200`). I'm adding one tick rather than a longer wait or a special-case release, because a single tick is exactly what lets the held use end. The other tests pin down the new click behaviour itself: the order of the interaction events for both `use` and `key key.use`, and the empty right-click grab of the willpower hand.